The preview fixtures shared by the profile Compose screens use inconsistent naming. Some are lowercase values like preview_ShippingAddressResponse1, and others are getter-style functions like getPreviewProfilePresenterModel_NOT_MEMBER() that have to be called. This makes the fixtures awkward to discover and read, and it clashes with the naming conventions the rest of the preview code follows. The profile preview constants should be renamed to a consistent scheme. Every preview that uses them, including the shipping address item, the shipping address screen, and the home profile sections, should keep rendering the same sample data after the rename.

At the moment, the shipping address item previews (Preview_ShippingAddressItem1 through 6) import preview_ShippingAddressResponse1 and preview_ShippingAddressResponse2 from the previewConst package. Each one passes one of those values as the response to ShippingAddressItem. Items 2, 3, 5 and 6 also vary showSelectAddress and isSelectedAddress. The two fixtures also feed the ViewState lists in the shipping address screen previews. Separately, the home profile header and setting previews get their models by calling getPreviewProfilePresenterModel_* functions.

The trouble is purely about naming. The lowercase preview_ prefix mixed with a PascalCase suffix looks like neither a property nor a type. The get...() functions suggest computation, yet they only hand back fixed sample data. I'm going to make the shipping responses Preview_ShippingAddressResponse1/2, which matches the Preview_ prefix already used by the composables in this file. The profile models become plain properties named previewProfilePresenterModel_*, read without parentheses. I considered keeping the getters and only renaming them, but turning them into properties removes the call-site noise and makes it clearer that these are fixed sample data. If any getter currently builds a fresh instance on each call, a property will share one instance. That is probably harmless for previews, but I should check the fixture definitions to confirm none of them is mutated.

Since the renames are source-breaking, every importer has to change together. That includes this file, the shipping address screen previews, the home profile setting section, the home profile header section, and the previewConst file itself. I also need to search the whole project for any remaining references to the old names, including in test or debug source sets, because a single missed import will fail compilation.

There is no behaviour change to pin down with a unit test. What matters is that the module compiles and that every affected @Preview still renders with the same sample data and the same selection flags as before. If the project runs screenshot tests over these previews, their output should stay unchanged.